The job 14 test for hiding listings covers only one case. It hides a single listing from a search row and shows it again from the hidden listings screen. It never checks the number the results' link displays. It never taps a row on the hidden screen to see whether that listing's details open. With only one listing, it also cannot tell whether "show again" restores the right listing.

The test should hide several listings, check that the link counts them, check that a hidden row opens its details, and check that each row's button restores only its own listing.

The current test opens search for lyon3e and waits for the row whose classifiedId is L1003. It clicks that row's hide button and expects the row to go GONE. It then polls the ConversionRepository until getLorvaLinIds is non-empty and asserts it equals exactly L1003. It looks up btn_search_hidden_listings as a plain View, waits for it to be shown, clicks it, and checks that the next started activity is LorvaLinActivity. On that screen it takes the holder at position 0, reads the HomeCardBinding, clicks actionButton, and waits for both the id list and the adapter to empty. Nothing reads the link's text, nothing touches cardView, and with a single listing "the list follows the table" is indistinguishable from "the list clears".

I want to hide both L1001 and L1003. I'll wait until both rows are present together, requiring two matches, then hide each and check it goes GONE. I'll look up the link as a TextView and poll until its text is "2" and it is shown. That pins the link to the count in listing_hidden_table rather than to mere visibility. The stored ids should be compared as sets, because I don't want to depend on the table's ordering.

On the hidden screen I'll gather every HomeCardBinding from the adapter's positions and wait until there are two. I'll click the first card's cardView and expect the next activity to be ListingDetailsActivity, with its LISTING_DETAILS_ID extra equal to that card's consentState.id. Then I click that card's actionButton. The remaining list should hold exactly the other id, which I work out from the id list rather than assuming an order. Clicking the last card's button should empty both the adapter and the table.

Making the card tap work probably needs a fix outside the test. ListingsViewModel maps listingRepository's items through savedSearchRepository, but nothing sets their boundView. The card click therefore likely has no observer to route the details navigation to. Setting boundView to observerRef on each emitted item, before the items are wrapped in a Resource, should connect it. I'd rather do that in the stream than in the adapter, because every emission then carries the reference, including re-emissions after a removal.

Hiding two listings also raises a batching concern. LorvaLinDaoImpl's insertAll and removeAll call the insertion and deletion adapters directly, outside a transaction. With several entities, observers of the table could probably see a partial state between rows, so the link might briefly read "1", or the list might flicker through an intermediate size. Wrapping both calls in database.runInTransaction should make each batch land as one change. The polling waits in the test tolerate intermediate states anyway, but the final assertions need the table and the list to agree.

A few edge cases shape the test. Both result rows must be bound at the same time, otherwise the hide loop would only see one of them. Hidden-screen holders exist only for laid-out positions, so collecting cards goes through findViewHolderForAdapterPosition with safe casts. The final assertions check that the id list is empty, not merely that the adapter is, so a list that clears while the table still holds rows would fail. I'll update the class comment to say the link counts the listings and that hidden rows open their details.